The public methods on VideoWindow have names that say something other than what they do. startPlayer actually disables sound. stopPlayer stops the skip timer. showEndView pauses playback. closeVideoWindow resumes the video. enterFullScreen hides the scale button. The same kind of mismatch runs through the class. It also has typos such as getmVideoPlayWindow and setVideoViewClicListener. Callers in the controller, the ad implementation and the activity have to read each body to learn its effect, and that has led to confusing call sites. Each method should be named for what it really does, and every caller should be updated to match.

VideoWindow is mostly a thin facade over VideoPlayWindow. Nearly every public method forwards to exactly one playWindow call, but the outer name often disagrees with the inner one. showLoadingState calls finishPlayback. resetVideo calls pauseVideo. showCover calls showDownloadButton. hideCover calls switchToMini. showPlayerControls calls switchToFull. hidePlayerControls calls resetProgress. rewindVideo calls recordPlayTime(0). The trio startPlayer, pausePlayer and stopPlayer reach disableSound, enableSound and onAdStart. On the inner class those turn out to forward to soundWidget's onVolumeChanged and onEnterPage, and, for onAdStart, to soundWidget.onLeavePage plus stopTimer. None of this behaviour is wrong. The names are, and so anyone reading VideoAdController's finish path sees stopPlayer when the real effect is "leaving the page".

Because the wrapper adds no logic, the least surprising fix is to give each wrapper the name of what it forwards to. Inventing a third vocabulary would leave the same gap. Where the inner name is itself misleading, I rename it at the source in VideoPlayWindow. disableSound, enableSound and onAdStart become onVolumeChanged, onEnterPage and onLeavePage, matching the soundWidget methods they call. lockSound and unlockSound become onHandsetPlugged and onHandsetUnplugged for the same reason. I could instead keep the old names and add comments, but comments drift and the call sites would still read wrong. Keeping deprecated aliases is also possible, but these look like internal classes, so a clean rename seems better than carrying two names.

loadVideoUrl takes an endButtonUrl, but the controller passes getCurrentVideoAd().label. So I rename the method to loadPageUrl with a pageUrl parameter, and rename the AdResponse.AdItem field from label to pageUrl so the data and the method agree. Any parser that fills that field has to change as well, and that still needs a look.

The listener interface has the same problem. VideoPlayWindow's onTouch fires listener.onPlay. The skip text fires onClose. The scale button fires onPause. I rename those callbacks to onVideoTouch, onSkip and onScaleClick. That means VideoPlayerCallback, VideoAdController's implementation, and VideoActivity's back handling, which calls controller.onPause, all change together. EVENT_CLOSE becomes EVENT_SKIP to follow suit, and every place that dispatches or switches on it has to be updated. I also fix the typos getmVideoPlayWindow and setVideoViewClicListener. Their users in VideoAdImpl and the controller move over at the same time.

One thing in the controller is not purely a rename. In closeAd and exitAd the branch between the full-activity close and the inline close currently tests isVideoReady(). It should test isFullScreen(), which VideoActivity sets through setFullScreen(true). That is a behaviour change, and I should check that isFullScreen reflects the state correctly on both paths. I also need to check whether other code, such as the remaining activities or layouts that call these wrappers, still uses the old names. The compiler will catch Java callers, but reflection or string-based lookups would not be caught.

Tests should pin down that each VideoWindow method reaches the matching playWindow method. For example, onLeavePage should stop the timer and notify the sound widget, and recordPlayTime should record zero. They should check that skipVideo loads the ad's pageUrl together with its deepLink. They should cover that a touch, the skip text and the scale button each raise onVideoTouch, onSkip and onScaleClick. They should also check that closing while full screen goes through the activity-close path.